The media layer still uses the old frame media API: `MediaInfo`, the `type` field on `RtcType`, and `Currency.fromType`. The frame library has moved to a newer media info type and renamed these members. Our code has to follow so it compiles against the updated library without changing behaviour.

Today `MediaManager.getRtcFlags` ORs `RtcType.AGORA_RTC.type` with `RtcType.T_RTC.type` and narrows the result to a byte, so one flag byte advertises both engines. `conflictHandle` takes a `MediaInfo` from the frame package. The updated library exposes `MediaInfo2` and calls the RTC value `code`, so these references no longer line up. The bitwise OR and the `toByte` narrowing have to stay exactly as they are.

I could rename every use of `MediaInfo` across the media package. Aliasing the import instead (`MediaInfo2 as MediaInfo`) leaves the signatures of `MediaConflictHandler` and `MediaManager` textually unchanged. Both files have to alias the same way, or the `override` of `conflictHandle` stops matching. `OnGetCurrencyJsMethod` moves from `Currency.fromType` to `fromValue`, and it keeps the low-8-bit truncation and the null handling. Other implementers of the handler probably need the same import. A test should check that `getRtcFlags` still returns the OR of both engine codes.